The restart lambda for BottomSheetHost.Content still builds against kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling composable lambdas already use the project's own function and unit types. It should match them so it compiles and behaves like the rest.

Right now ComposableWrapper implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from invoke. Before returning, it casts the first argument to a Composer and ignores the second. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then calls BottomSheetHost.Content with kind, modifier, label and the untouched flags. The related lambdas (MapContentLambda, TimetableComposeContent, BonusListContent and others) now implement a function interface from the ib package and return the unit singleton from va through its field a. This wrapper is left on the kotlin types, which probably no longer line up with what callers expect or with what the build provides.

The smallest fix is to change the imports to ib.Function2 and va.Unit and return Unit.a. The invoke body stays as it is, so the flag handling does not change. The other files use the names ib.n_2 and va.b0_2 rather than Function2 and Unit, so I still need to check that these names resolve to the same types. A test should check that invoke returns the va unit singleton, forwards changed | 1 through updateChangedFlags, and passes flags through unchanged.